The QR code card activity and its share callback use misleading names. The share dialog field is called as if it loaded cards. The init method is named like a completion callback. The stack hooks call their argument an analytics event code when it is really an activity id. Readers misjudge what the code does, so the names should say what each thing is, with no change in behaviour.

In the share callback, the code dismisses any share dialog that is already open on the activity and builds a new ShareDialog from the chosen share content. It stores that dialog in the activity's `cardLoader` field and shows it. The comment there already says only one share dialog is held at a time. The field name `cardLoader` suggests card loading, not a dialog, so I'm renaming it to `shareDialog`. That means updating the declaration in QRCodeCardActivity and every use in this callback. Other places may touch the field too, and those still need a look.

In the same pass, `onComplete()` becomes `setupViews()`, since it wires up the back button and other views from onCreate. The `umengEventCode` parameter in onStackPush, onStackPop and onStackClear becomes `activityId`, since it is compared against getActivityId() and forwarded to the parent group. Nothing changes at runtime, so a build and a quick check that sharing still dismisses and replaces the dialog are enough.